The view holders in the company list adapter, and in the other recycler adapters, still cast every findViewById result to RelativeLayout, TextView and so on. Since findViewById became generic, these casts are redundant, clutter the constructors, and draw lint warnings. I want them gone across the adapters so the holder setup reads cleanly, with no change in behaviour.

In the RecyclerCompaniesAdapter's MyViewHolder constructor, each lookup is written as an explicit cast around findViewById: the five RelativeLayout fields (rowBG, email, call, location, calender) and the five TextViews (tv_name, tv_contact, tv_opportunities, tv_deal_size, tv_update). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and keeping the assignments, the order, and the once-per-holder setSingleLine calls exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but it's worth confirming. A ClassCastException from a wrong layout type would still occur at assignment, so runtime behaviour doesn't change. The same cleanup belongs in the sibling adapters: the company list, the company search, the opportunities and the multi-type search holders, including iv_check and the RoundAngleImageView field. Any remaining casts elsewhere still need a look. There's nothing new to test. A build plus the existing list screens rendering and binding as before is enough.